Bank connection rows in the list misbehave. A recycled row can show its update button greyed out and unclickable even though that connection is not loading. The loading-state payload used for partial rebinds is also meant to come from a generated value class with value equality, and that class is not generated today. Rows should always start with a usable update button, and partial rebinds should work as documented.

The bind path already resets the reused status view before setting it up: it clears the background resource, the animation and the padding on ivStatus. It does nothing for bUpdate, though. Other branches probably disable and fade that button while a refresh is running, so a recycled holder keeps the old disabled, dimmed look when it is bound to a different connection. I'll reset bUpdate to enabled with alpha 1f next to the ivStatus reset. That puts every row at a neutral baseline before the status-specific branches run, and I won't need to add an else-branch to each state.

BankConnectionItemState says it is AutoValue-generated, but it has no @AutoValue annotation. Without it, the processor generates nothing that create() can return, so I'll add the annotation and its import. A test should check that two states built from the same flag are equal and two with different flags are not. It should also check that a holder rebound after being disabled shows bUpdate enabled at full opacity.